Across the generated persistence entities, the refs argument of dbSave is passed and tested as bare integers: 3 for "row and references", 2 for "references only", and 1 for the row alone. Readers have to know the bitmask convention by heart or look at comments to understand calls like dbSave(null, 3), the check refs != 2, or dbSaveDiagnosticEventNeeds(2). The save paths should express these modes by name so the intent is obvious and the convention is the same everywhere. Behaviour must stay exactly as it is. This matters because the checks are easy to misread and to get wrong when the code is edited.

Today dbSave(TresosDB, int refs) in this entity treats refs as a bitmask. It rejects a value whose low two bits are both clear by testing refs & 3. It returns early for an already persistent object when a database is passed and refs is not exactly 2. It takes a references-only branch when refs == 2, and after inserting a new row it writes the references when refs & 2 is set. The two convenience callers, the setter write-through and dbSave(TresosDB), both pass 3. The reference helpers dbSaveDiagnosticEventNeeds and dbSaveDiagnosticDebounceAlgorithmProps receive 2.

The problem is readability, not logic. The same literals 1, 2 and 3 carry different meanings depending on whether they are used as a mask, compared for equality, or passed on. The comments try to make up for this ("Bit 1 selects the object's own row and bit 2 its references"). The other entities, the counter-based debounce class, DiagEventDebounceMonitorInternal, TtcanCommunicationConnector and LinUnconditionalFrame, repeat the same pattern. I'll replace the literals with the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These need to equal 1, 2 and 3 exactly. Declaring them in every class would only spread the duplication, so they probably belong in a shared base or interface that all these entities see. Where they should live, and whether one already exists, still needs a look before I rely on them here.

I keep the bitmask and do not switch to an enum or EnumSet. The public signature dbSave(TresosDB, int) and the helpers' int parameters are shared across many generated classes and their callers, and an enum would force changes to all of them. Naming the constants gives the clarity without touching any signature. The tricky part is to keep each use exactly as it is. The guard refs & DB_SAVE_BOTH must still reject 0 and 4. The check refs != DB_SAVE_ASSOCIATIONS must stay an equality test, so that 3 still returns early for a stored object when a database is passed. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 must stay a bit test. I'll also update the comments that quote refs == 2 or refs == 1 to use the names, so they don't drift from the code.

The same substitution goes into every sibling entity that follows this template. That includes the one place in TtcanCommunicationConnector that passes 1 for child rows, which becomes DB_SAVE_ENTITY. Exception codes such as TresosDBException(3, ...) and (8, ...) are not refs values and stay literal.

Tests should pin down that nothing changes. dbSave with refs 0 or 4 throws "refs is not set". A persistent object with a database passed and refs DB_SAVE_BOTH writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent object throws "Entity is not persistent". A new object saved with DB_SAVE_ENTITY gets its row but no references, while DB_SAVE_BOTH writes both. A simple check that the constants equal 1, 2 and 3 guards against them being changed by accident.